Pushing a stream from the control panel to another RTMP server should work as a proper publishing client, the mirror of how pulling from a remote server works. It should connect, publish, and once the remote server accepts, feed the stream out over that same connection. It should then appear under the stream's pushes as an RTMP push output. The push page must keep working as it does now.

Right now pushAction parses the "url" parameter into host, app and stream name. It calls RTMPPushHarness.create with those three parts and the stream, then lists the stream's connections of type HarnessType.RTMP_PUSH. I am moving the push logic into RTMPPushClient, an AbstractRTMPSocketClient. It runs the publish sequence: connect, releaseStream, FCPublish, createStream, publish. After NetStream.Publish.Start it attaches an RTMPPlaybackHarness on its own connection as an RTMP_PUSH output. I could have kept a harness class that opens its own socket. Splitting it this way instead matches RTMPPullSource and reuses the playback harness, which already sends the metadata, the cached headers and frames, and the packets. The class is a socket client, so its name should say that.

In this controller, only the import, the create call and the Javadoc need to change. The create signature stays at host, app, stream name, pipeline, and it starts the client on its own thread. A null url still shows the form, a bad one still gets "Incorrect RTMP URL", and a URISyntaxException is only logged in the constructor. Other references to RTMPPushHarness probably exist and need a look. A test should check that a valid url starts a push and prints "Pushing to". It should also check that after Publish.Start the connection shows in the pushes table.